When CameraFragment's album pick returns a result, CameraActivity closes itself, so the user never gets to use the picture they chose. Results meant for a fragment should be left to that fragment, while the activity's own pick keeps working as it does now.

CameraActivity.onActivityResult first calls super, which probably hands fragment results on to the fragment. It then handles requestCode 101 with non-null data itself. Every other code except 32973 reaches the else branch and calls finish(). When a fragment starts an activity for a result, the code that comes back carries the fragment's index in its high 16 bits. So CameraFragment's album pick never equals 101 or 32973, and the activity closes before the fragment can act. I only want to narrow that else branch, adding a check that (requestCode >> 16) == 0 so any code with high bits set is left alone.

I'd rather not mask the code down to its low 16 bits. That would send a fragment's own 101 into the activity's decoding branch. The comment above should also say that fragment results are left to the fragment.

A test should check three things. A fragment-tagged result leaves the activity open. Code 101 with null data, meaning a cancelled pick, still finishes. Code 32973 still does not.